The Java loader for the lorsalin.tools namespace and its companion function classes are cluttered with noise. There are redundant casts on values that already have the right static type, such as `(AFn)` on interned symbols, `(Var)` on `RT.var` results and `(Callable)` on a transaction body. There are throwaway local variables that shadow static fields, one of them never used. The exception variable has an unhelpful name. I want these classes cleaned up so they read like ordinary hand-maintained Java, while loading behaviour, var metadata and macro marking stay exactly as they are today.

Today `load()` invokes `in-ns` with the tools namespace symbol and runs the ns loading function. Unless the namespace symbol equals the clojure.core symbol, it registers the library inside `LockingTransaction.runInTransaction`. Then, for each of the three vars (timeout-exception, timeout, with-timeout), it sets metadata and binds the root, and it marks with-timeout as a macro. Along the way it copies each of those three static Var fields into a same-named local before using it. It also re-reads `withTimeoutVar` into a local `withTimeoutVar2` that nothing reads. `__init0` casts every `RT.var` result to `Var` and the two namespace symbols from `Symbol.intern` to `AFn`.

None of this is wrong, just noisy. `RT.var` already returns `Var`. `Symbol` is an `AFn`, so assigning an interned symbol to an `AFn` field needs no cast. The `tools$fn__35683` instance is presumably an AFunction, which should satisfy `Callable` directly; I still need to check that `runInTransaction`'s parameter type accepts it without the cast. The `(IFn) fun$this` detour for the loading function can become a direct `new ...().invoke()`. The `(Symbol)` cast before `equals` can go too, since `equals` is declared on Object and dispatches virtually. The existing comment says symbols compare by name, and removing the cast doesn't change which `equals` runs.

I'm keeping the remaining `(AFn)` casts on `RT.map(...)` results and the `(IPersistentMap)` casts in `setMeta`. Those narrow from a wider declared type, so they are real conversions, not noise. The `(IFn)` cast on `inNsVar.getRawRoot()` also stays for the same reason. Once I remove the `Callable` cast, the `java.util.concurrent.Callable` import becomes unused and should go. I'll rename `undeclared$` to `thrown` and leave the comment about `rethrow$` always throwing intact, since `throw rethrow$(...)` is still how the method satisfies the compiler.

The companion classes carry the same pattern on their static symbol fields. These are `coreNsSymbol` in the loading fn, `toolsNsSymbol` in `tools$fn__35683`, and `timeoutSymbol` and `fnSymbol` in `tools$with_timeout`. Each drops the `(AFn)` cast, and the field types stay `AFn`. I'm not touching the `Var` fields there, which are already uncast.

The edge cases are about ordering and identity. Metadata must still be set before `bindRoot`, since timeout-exception's privacy is carried in its meta map. `setMacro` must still happen after with-timeout's root is bound. Because the locals were aliases of the static fields, referring to the fields directly hits the same Var objects, so this is purely cosmetic. The removed `withTimeoutVar2` had no readers, so dropping it has no effect.

A test should load the namespace and check the results. `lorsalin.tools/timeout-exception` should be private, `with-timeout` should have `:macro` true, `timeout` should carry its docstring and arglists, and `*loaded-libs*` should contain `lorsalin.tools`. Expanding a `with-timeout` form should still produce a call to `lorsalin.tools/timeout` wrapping a `clojure.core/fn`. That confirms the symbol fields in the macro class still resolve correctly.